When the study tab is opened again in the same app process, for example after the main screen is destroyed and recreated, the article list shows every article twice or more. Each article should appear exactly once, however many times the screen is shown.

loadCachedArticles reads the cached "article" JSON from MmkvUtils, which may be the built-in article.json, and passes it to loadArticles. loadArticles only appends to the process-wide AppData.listArticle and never clears it. So every later call, such as a recreated MainActivity or ArticleActivity falling back to this path when the list is empty, adds the same articles again, and the adapter shows duplicates. The fix is to clear AppData.listArticle at the start of loadCachedArticles, before anything is parsed. I could instead dedupe inside loadArticles, but that is harder to reason about. Clearing at the one entry point that rebuilds the whole list from cache is simpler, and it matches what the list means: the full set from the cache.

AppData needs an import. I also need to check whether any other caller relies on appending to this list. A test should destroy one MainActivity, build a second one, open the study tab, and check that the list has its expected size with no duplicate entries. It should also check that tapping an article still opens the right page.